Some names in Marshaller are misleading. The constructor calls the interface identifier a generic `uuid`, not marking it as an interface ID. The non-array read path stores its result in a variable called `array` when it holds a plain value. Rename these so readers aren't misled, with no change in behaviour.

Today the Marshaller constructor takes a Uuid named `uuid` and passes it to InterfaceDesc.getMemberDesc along with the member index. The identifier selects an interface, so calling it `iid` says what it is. Further down, in the read path, the code after the early `return array;` branch declares another local also called `array`. It holds the result of two readNamedValue passes, the first with null and the second, after firstPass is cleared, with the result of the first. That path handles non-array parameters, so the name suggests the wrong shape of data. I'll call it `value`.

Both changes are local renames. The constructor parameter isn't visible to callers by name, and the local is scoped to the method, so nothing else needs to change. The call order, the firstPass toggle and the return stay as they are. No new test is needed. The existing marshalling tests, if any, should pass unchanged.